The activities that build date-range requests each call a different DateUtils helper for the same job of preparing the start bound: shiftTimeBack, formatTime, normalize. This one uses shiftTimeBack. The date helpers should go through one consistent set of names, so that every screen prepares its range the same way and the code is easier to maintain.

In TradingallowancesActivity, both the allowance list request (ALLOWANCE_LIST) and the statistics request (ALLOWANCE_STATISTICS) put startTransTime only when both startTime and endTime are non-empty. The start value goes through DateUtils.shiftTimeBack('0', startTime), and endTime is sent as stored. Other activities do the same thing through helpers with different names. WithdrawalfeeActivity uses formatTime, TradingFenRunActivity uses normalize, and ValueAddedFenRunActivity also uses shiftTimeBack. The DateUtils API is being unified on getTimeBefore, so I switch both call sites here to DateUtils.getTimeBefore('0', startTime) and keep the arguments and the both-non-empty guard as they are.

I don't need to rewrite the logic in place. The sibling activities are moving to getTimeBefore, WithdrawalfeeActivity and TradingFenRunActivity with the same '0' flag, so matching them keeps one behaviour everywhere. I still need to check that getTimeBefore with '0' returns exactly what shiftTimeBack did, for example how it handles a start of "yyyy-MM-dd 00:00:00". I also need to confirm that any remaining shiftTimeBack callers are migrated before the old name goes away. A test should pin the startTransTime string produced for a known startTime, and check that nothing is put when either bound is empty.